The remote-config event reporter exists but never runs, so flags that are switched on, such as the promo flag, never log an analytics event. At app start the remote config should be fetched and activated. Each flag that is on should then log its analytics event, the promo flag as "promo_flag_on", so we can see which flagged experiences users actually get.

Right now RemoteConfigEventReporter holds two lazy providers, one for remote config and one for analytics, and a flagEvents map. Nothing constructs it on the startup path, and nothing maps a flag to an event name, so no remote-config-driven analytics event is ever logged. The startup block in AppGraph already dispatches PromoFlag from the "ctand.promo" property. I plan to build the reporter there, just after that dispatch, wrapping FirebaseRemoteConfig.getInstance() and FirebaseAnalytics.getInstance(app) in lazy providers so neither is created before it is needed, and then call a new start(). start() calls fetchAndActivate and attaches a success listener that logs the event for every flag that is on. The promo flag maps to "promo_flag_on" in a static table. That means more flags need only a new entry in the table, not new code, and reporting happens after activation rather than being guessed before the config arrives. The callback class and how flag values are read probably live in other files and need checking against how the test build resolves "ctand.promo".

SharedServicesTest should cover this. The test gets the FirebaseAnalytics instance for the test application and clears its logged events first. It sets "ctand.promo" to true, launches, settles, and clears the property in a finally block so other tests are unaffected. It then asserts that exactly one event was logged, "promo_flag_on". The exact list also catches duplicate logging. I also update the class doc to mention remote-config events.